Fingerprint unlock on the app lock screen does not work. Users who chose fingerprint unlock are never offered the fingerprint prompt when the unlock screen comes back, and a successful scan would not close the screen anyway. The fingerprint logic expects a kind of lock screen and lock manager that the current unlock screen does not use. A successful fingerprint should work like a correct code: clear the remaining-attempts count, remember that fingerprint is in use, close the unlock screen and mark the app as unlocked.

Today FingerprintPresenter takes an AppLockManager, calls Startup.instance.run() in its constructor, and in onAuthenticated acts only when the parent view is a LockScreen.Dismissible. The unlock screen, ShowLockFragment, implements FloatLongWriter.PasscodeView. That check therefore never passes, and onAuthenticated silently does nothing. Nothing opens the prompt in the first place either, because ShowLockFragment's showFingerprintDialogOnResume is empty.

I could add some adapter that makes the fragment look like a Dismissible. It is simpler to move the presenter onto the types the screen already uses. The parent check and the cast become FloatLongWriter.PasscodeView, and the dismiss listener becomes its ActionListener, with onAction(PrireRoActivity). The manager becomes AppLockRepository: settings come from lockSettings() and are stored through savePassword with a LockController.SaveCallback. The method name is odd for saving settings, but it is the repository's save. Preferences come from AppServices.preferences, setup runs through LockEnvironment.INSTANCE.prepare(), and the final unlock step becomes AppLock.getInstance().lockSet(), which probably records the unlocked state the way AppLockState.onUnlocked did.

The behaviour stays as it is. appLeftAttempts is still set to -1. When lockSettings() returns null, the fingerprint flag is not saved, but the screen is still hidden and dismissed. Hiding and dismissing still do not wait for the save callback. The unlock call still runs only when the dismissal reports back through the listener. A null parent, or a parent that is not a PasscodeView, still leads to no action.

Alongside this, ShowLockFragment must open FingerprintDialog from showFingerprintDialogOnResume when show is true. FingerprintContract's View also exposes getParentView() as a nullable Fragment. Whatever builds the presenter, probably the dialog, still needs a look so that it passes an AppLockRepository. A test should use a PasscodeView parent and check four things: appLeftAttempts becomes -1, useFingerprint is saved as true, hide and dismiss are called, and lockSet runs only once onAction fires. Further tests should cover null settings, where the screen is still dismissed, and a parent of another type, where nothing happens.